In the detail player, subtitles can only come from a local file picked by the user. Users want to search for subtitles online and load a downloaded one into the mpv player. It should work the same way as a local file. Subtitle messages should come from string resources, not a hardcoded Chinese toast, and loading should be confirmed.

Today handleResultUri takes the Uri the local picker returns. When the mpv kernel is active, it sends it straight to mpv as "sub-add" with "select". If not, it shows a hardcoded toast. The new online path, through the subtitle search sheet and SubtitleViewModel, ends with a path to a downloaded file or a URL string, not a Uri. So it needs an entry point that takes a plain string. Rather than write the mpv call a second time, I add loadExternalSubtitle(path: String) and make handleResultUri a thin wrapper over it. Both sources then share one kernel check and the same messages.

While I'm here, the toasts move to R.string.subtitle_loaded and R.string.subtitle_kernel_unsupported, and success now shows a toast too. Those strings must exist in the resources. The Compose menu calls activity.loadExternalSubtitle with the chosen item's url. A test should use mpv, search, open a pack, pick a file, and check that trackInfo.subtitle is no longer empty.